When the secondary quote has no trade price yet, or reports zero, converting through the secondary quote yields Infinity or NaN when dividing, or zero when multiplying, and these values spread into downstream figures. Until a real positive rate is available, conversion should leave the value unchanged.

Both convertSecondary and convertSecondaryInverse fetch the rate from secondaryQuote's provider with getLastTradePrice and then multiply or divide depending on invertSecond. Nothing checks that rate first. A provider that has not received a trade probably returns 0, and possibly a negative sentinel. Dividing by that gives Infinity or NaN, and multiplying gives 0 or a sign-flipped number. Either result corrupts anything built on the converted value.

I am guarding each calculation with rate > 0 and passing the value through untouched otherwise. That matches what already happens when secondaryQuote is null, so "no usable rate" behaves like "no secondary quote". I am not throwing or returning NaN, because callers probably expect a plain number. Tests should cover a rate of 0, a negative rate and a normal rate, with invertSecond both true and false. Any other methods in this class that use a primary quote still need a look for the same problem.